The close-friends test in MsgFragmentTest is unreliable. Anna appears both on the 消息 page and on the 密友 page, so tapping her name can hit the wrong row and fail to open the chat. The test should reliably open her chat from her 密友 row.

Right now the test opens the message tab, switches to 密友, and calls Screens.tap with only Anna's nickname. Anna is also listed on the 消息 page, which sits off to the left in the pager, so a lookup by name alone may find the wrong row. A tap there opens nothing, or opens something else, and the assertion on openedChatId fails. There is a second problem. The pager scrolls after a touch by the page width that Screens laid out. If the Robolectric display size differs from that, the pages shift and hit-testing drifts.

To fix this I keep the MainActivity returned by openMsgTab. I look up the CloseFriendFragment through its support fragment manager and tap the nickname only within that fragment's view. I also pin the test to qualifiers w1080dp-h1920dp, which is Screens' screen size, so the layout matches. The test still asserts that Anna's id is the opened chat. I will check that Screens.fragment and the view-scoped tap overload exist.